The account type card on the account creation screen has fallen out of step with the shared model and design-system APIs. It still reads each account type's title and description through the old accessors. It still hands the animated press padding straight to padding as if it were already a dp value. Its "POPULAR" tag still uses a caption style that doesn't match the other small labels in the app. The card should build against the current APIs and look the same as before when pressed and released, with the tag using the app's standard small-label typography.

Today AccountTypeCard imports `title` and `description` as companion extension properties of ChooseAccountType and reads them as plain properties in the two Text calls. Those accessors are probably now functions, likely so the text can be resolved at call time, for example through localization. I will switch both imports and both call sites to the function form. I won't keep a property shim locally, because that would duplicate the model's logic inside a UI file.

The padding is a similar mismatch. `animatedPadding(8, isPressed)` is passed directly as the column's bottom padding and again as the inner padding further down. The shared util now seems to return a raw number rather than a Dp, so each use needs `.dp` at the call site. I could change animatedPadding back to return Dp, but it lives in the design system and other screens probably depend on its current form. Converting locally is the smaller and safer move. Both uses have to change, because missing either one breaks the build. After the change, the pressed and released paddings should come out the same as they do now.

For PopularTag, I'm replacing `captionSemiBold12` with `caption2Medium12`. The inbox row already uses that token for small secondary text, so the tag will match it; the primary10 colour stays. Whether `captionSemiBold12` still exists elsewhere still needs a look before anyone removes it. A preview or screenshot test should pin down three things: the title and description text for each account type, the "POPULAR" tag's new style, and the card's bottom padding in both the pressed and unpressed states.